Search results for newsletter addresses show no title and no content. The summary for an address in search reads "title" and "content" fields, but the address document never carries those fields. Results should show the address's email as the title, as the asset renderer does, and the name and surname as the content.

Today doGetSummary in the address indexer takes the title from document.get("title"). When there is no snippet, it fills the content by passing document.get("content") through StringUtil.shorten with 200 characters. The existing comment already says doGetDocument never writes those fields, so both lookups come back empty. The cause is a mismatch between the summary and the fields that are actually indexed. The fix is to read the indexed fields rather than add title and content copies to the document. The title becomes "email", to match the asset renderer. The fallback content becomes "name" and "surname" joined by a space, still shortened to 200. When a snippet is present it is used unchanged.

One edge case: if name or surname is missing, the concatenation probably yields "null" text. I should check that doGetDocument always writes both fields. A test should index an addresse, call the summary without a snippet, and confirm the title is the email and the content is "name surname".